The utility helpers carry odd numbered names: VersionUtils.getPackageInfo2 and a DeviceInfo2 class with getDeviceId and getMacAddress. These names say nothing about what the code does and make callers and tests harder to read. Give them plain, descriptive names and keep behaviour unchanged.

VersionUtils.getPackageInfo2 asks the PackageManager for a package's info and returns null when NameNotFoundException is thrown, so a missing app reads as "not installed". UpdateBean calls it twice to feed isNewerVersion, passing an empty string when the result is null. The "2" suffix is unclear and does not describe anything. DeviceInfo2 has the same problem for the device id and MAC helpers, and the name also sits awkwardly beside the renderer's own DeviceInfo type that DlnaRendererTest uses.

I'll rename getPackageInfo2 to getPackageInfo and rename the DeviceInfo2 class to DeviceUtils. I'll do plain renames and add no forwarding aliases, so there is only one name to learn. Every caller has to follow: UpdateBean, ApiRequestTest, DlnaRendererTest, HomeScreenTest, and probably other production callers of the device helpers, which I still need to find. Behaviour must not change. The existing assertions should still hold: a null result for "not.installed", the "MEDIA-TV-" device name, and the QR text matching the MAC address with the colons stripped.